The position filter screen stores the "business_transaction_position" response in the cache whenever it is marked successful, even when it holds no categories. Later launches then replay that empty response and the filter never fills. Only a response that actually produced a category should be cached.

In PositionFilterActivity, once `success` is true, the raw `responseStr` goes into SpUtils under "business_transaction_position" before the "obj" array is walked. The comments already note that the first category is shown at start, which needs at least one entry in "obj" and a "nodes" list on it. If "obj" is empty, `dataList.get(0)` throws and the lists stay unbound, but the cache has already been written. Since later launches probably read that cache and skip the request, the broken state sticks.

The least invasive fix is to move the cache write to just after `cityRvRightAdapter.setDataList(dataList.get(0).getChild())`. Any exception before that point leaves the cache untouched. I could add an explicit emptiness check instead, but the placement alone gives the guarantee, and it matches how HomeFilterActivity, FilterActivity and FilterUtil are being changed with the same key. A test should feed a successful response with an empty "obj" array and check that nothing is cached. It should also feed a non-empty response and check that it is cached.